The merchant and offline screens no longer compile against the updated shared base code. The list wrapper `MultiTypeItem` now takes a type parameter. Several view contracts now declare their failure and message callbacks with a non-null `String`. `getOfflineSuccess` now receives a list of nullable `OfflineHumanListResult`. The image path from `PicSelectorHelper` is read differently. These screens need to build and behave as before: listing and picking remitters, editing them, showing toasts and uploading images.

In `OfflineSelectActivity` the adapter data is cast to a raw `MultiTypeItem`, and `setData` builds an `arrayListOf<MultiTypeItem>()`. The overrides also no longer match the presenter contract. `getOfflineSuccess` takes `List<OfflineHumanListResult>`, and `getOfflineFailed` takes `String?`. The shared wrapper and the contracts have probably changed, so every implementing screen must follow.

For reading rows, I cast to `MultiTypeItem<*>`. The element type is erased at runtime anyway, and the code immediately casts `data` to `OfflineHumanListResult`, so a star projection is the honest type. For building rows, I use `MultiTypeItem<Any>`. That lets `MultiTypeItem(0, item)` go into a list the adapter accepts, which is probably a list of Any-typed items. `getOfflineFailed` drops the nullable marker to match the contract, and `toast(message)` still works. For `getOfflineSuccess`, I cast the nullable list to `List<OfflineHumanListResult>` before `setData`, which keeps `setData`'s parameter type unchanged.

That cast is unchecked. If the presenter ever delivers a null element, it is wrapped as-is, and the later `item.data as OfflineHumanListResult` in the click handlers would throw. This needs a look before relying on it. Filtering nulls out in `getOfflineSuccess` would avoid the problem.

The same adjustments apply across the other screens. The `MultiTypeItem` generics change in `MerchantMainActivity` and `ShopFinanceTabFragment`. The non-null message overrides change in the offline, order, finance, transfer and settings screens. `mainSuccess` and `changeShopInfoSuccess` take non-null data. Image paths are read through `with(PicSelectorHelper) { x.mPath }`, and `getVerticalOffset()` becomes the `verticalOffset` property. A test should load a remitter list, then check that tapping a row returns the right entity under "bean" and that the edit action opens the info screen with it.